The fetus article info request builds a retry policy with a 7000 ms timeout and 3 retries, but the request never uses it, so it falls back to default behaviour. The request should honour that policy, and each successful response should clear the helper's accumulated retry state.

In GetFetusArticleInfoHelper the request method creates a DefaultRetryPolicy(7000, 3, 1.0f) and then passes null in its place to RequestHandler2.getInstance().sendJsonRequest. The policy is dead code. The request probably runs under whatever default timeout and retry settings the handler applies when it gets no policy. The fix is to pass retryPolicy where the null goes. I won't drop the local variable, because the intended values are already written there. The class also keeps a retryCount field. I'm inferring from its name that it tracks manual retries elsewhere, for example in a failure path. As far as I can tell it never resets on success, so it could build up across separate calls.

In onRequestSuccess I'll set retryCount to 0 before calling handleResponse. Then a later failure starts counting fresh. I still need to check how RequestHandler2 treats a null policy compared with a real one, and how retryCount is incremented and checked. A test should confirm the 7000/3/1.0 policy reaches sendJsonRequest and that retryCount is zero after a success.